Coming back to the carsharing home from a screen opened over it rebuilds the view and stacks a second map fragment on the one already there. The home should keep a single map instance when it returns. That way, rental observation, the sheet callback and the selection container all stay tied to the one map the user sees.

In the view setup of CarsharingFragment I always create a new CarsharingMapFragment and add it to the child fragment manager under CarsharingMapFragment.TAG. When the view is built again, for example after a screen that covered the home is popped, the child fragment manager probably still holds the first map fragment. So a second one gets added into the same container. The new map's ready callback runs onSheetClosed again, and that is what starts rental observation, so work is probably duplicated as well. The fix is to look up the fragment by its tag first and only create and add one when nothing is found. After that, setSheetCallback and setSelectionContainer run on whichever instance I end up with, so the reused map points at the fresh view.

One edge case: a map that is found again keeps the ready callback it was created with. That callback is a lambda capturing this fragment, which is probably fine since it is the same fragment instance. I still need to check how the lambda behaves if the map restores itself from saved state.

Tests that expect an empty home after login should now expect CarsharingFragment to be shown. The launch test checks the toolbar logo rather than the title. A test should rebuild the view and confirm there is exactly one map fragment under the tag.